The recomposition lambda for the animated flashcard still refers to Compose and Kotlin types through unclear short package names (J, S1, V, e2), and calls the card composable on ReviewScreen. It should use the standard Compose runtime and UI types and the Kotlin stdlib types, and call the flashcard screen's composables where they now live. That way the code reads clearly and builds against the real libraries.

CardContentLambda holds a Card, the isEditable flag, three Function0 callbacks, a Modifier and a flags int. Its invoke casts the first argument to J.Composer and ORs the lowest bit into flags before passing them through J.d_2.updateChangedFlags. It then calls ReviewScreen.AnimatedCard and returns S1.Unit.INSTANCE. Those short names make the class hard to follow and tie it to types that do not match the androidx.compose and kotlin ones the rest of the UI expects. The sibling lambdas have the same problem: OptionItemLambda, CardScreenLambda, and the study-side CardItemLambda and TitleSubtitleLambda, which also use J.d_2.T and S1.o_2.a. So they all move over together.

I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.functions.Function0/Function2 directly. I'll call FlashcardScreenKt.AnimatedCard instead of ReviewScreen. Keeping a small wrapper class under the old names would only keep the confusion, so I'm not doing that. The behaviour has to stay the same: the flags still get `| 1` before updateChangedFlags, and the argument order is untouched. That order matters because the three callbacks are positional and a swap would still compile. I still need to check that FlashcardScreenKt.AnimatedCard has the same parameter list. A test should invoke the lambda and assert that each callback, the modifier and isEditable reach the composable in the right slots, with the adjusted flags.